The language picker's view-binding class for list rows calls Utils helpers by unclear one-letter names. It also has no way to release its bindings, so the holder keeps its title, tick icon and click listener after teardown. Rows should bind through the standard, readable helpers and be able to unbind cleanly, like the sheet fragment.

Right now the constructor of LanguageAdapter$ManualFilterViewHolder_ViewBinding fills target.title and target.tickIcon through Utils.c. It also fetches the row's click view through Utils.b and attaches a DebouncingOnClickListener that calls target.onClickItem(). It stores that view in itemClickView. The class implements Unbinder, but it has no unbind body, so nothing ever clears these. I'm moving the lookups to findRequiredViewAsType and findRequiredView. The same switch is happening in LanguageBottomSheetFragment_ViewBinding, and the holder's @BindView and @OnClick now carry explicit ids (item_doc_manual_filter_title, _tick, _view). The binding code has to line up with those annotations.

For unbind I follow the usual Unbinder contract and mirror the fragment's version. I copy target, then throw IllegalStateException("Bindings already cleared.") if it is already null. After that I null this.target, title and tickIcon, set the click listener on itemClickView to null, and null itemClickView. A test should check that a second unbind throws. It should also check that after one unbind, both fields are null and the row view no longer has a click listener.